The link-scanning screen reads QR codes with its own private frame reader, separate from the app's shared QR analyzer. That reader decodes with no hints (it does not try harder and is not limited to QR codes), and it reports a code on every frame in which it finds one, posting each back to the main thread. I want this screen to use the shared analyzer so that QR reading behaves the same everywhere in the app. A link code should be taken once per read. When a code is refused, scanning should start again so the user can try another code.

Today ScanLinkScreen builds an ImageAnalysis use case with keep-only-latest backpressure and attaches the private QrFrameReader, which runs on a single-thread executor. For every frame, that reader copies the first plane into a PlanarYUVLuminanceSource and decodes it with a bare QRCodeReader. If the text is not blank, it posts the text to the main executor, where `read` is called. The only thing stopping repeats is the guard inside `read`: busy, pending and done. While a code is in view, the camera keeps producing hits, and each hit costs a hop to the main thread only to be dropped. The decode also runs without the TRY_HARDER and QR-only hints that the shared QrCodeAnalyzer sets.

I want to remove QrFrameReader and attach QrCodeAnalyzer with a ScreenEffectLambda built from the context, a `scanned` state holder and 0. I'm not sure what the 0 means to the handler, so I'll check that before I rely on it. The analyzer sets `analyzing` after a matching code and then skips every later frame, closing each one in finally. That gives one read per armed analyzer. The text comes back on the main thread through `scanned`, so the ContextCompat main executor is no longer needed. A LaunchedEffect keyed on `scanned.value` passes the text to `read`. The ImageAnalysis use case itself stays in `remember`, with no analyzer set at build time.

Because the analyzer stops itself, a refused code would leave the camera dead. To handle that, I add an `attempt` counter, and the Refused2 branch increments it alongside setting `error`. A LaunchedEffect keyed on `attempt` clears `scanned` and sets a fresh QrCodeAnalyzer on the same use case, which replaces the spent one. Clearing `scanned` before re-arming matters. If the user shows the same code again, the state goes from null back to that text, so the reading effect fires again. It would not fire if the value simply stayed equal. On a Ready outcome, `pending` is set and the analyzer stays stopped, which fits: no more codes should be taken at that point. I could have kept a private reader and only added the hints to it. But then there would be two analyzers with different decode behaviour, and the one-shot stop would need writing twice.

For this to work from Kotlin, QrCodeAnalyzer has to be a real ImageAnalysis.Analyzer, with `analyze(ImageProxy)` using CameraX's plane, buffer, row stride and width accessors. Its reader and hints also have to use ZXing's QRCodeReader, DecodeHintType and BarcodeFormat. Its no-argument constructor is not built by anything in the program, so it can come out of the class. The Kotlin file can drop the ImageProxy, ContextCompat, BinaryBitmap, PlanarYUVLuminanceSource, ReaderException, HybridBinarizer and QRCodeReader imports, since nothing there uses them any more. The frames executor and its shutdown on dispose stay as they are.

I still need to confirm in the rest of QrCodeAnalyzer that the luminance source is built with the right data width, height and crop, and that the handler is only called for non-blank text. The old reader checked for blank text itself, and `read` assumes it receives a real code.

Tests should pin several things down. A frame containing a link code should lead to exactly one `parseLinkCode` call, even when later frames contain the same code. Frames that arrive after a match should still be closed. A refused code should show the error, reset `scanned` and re-arm the analyzer, so that the next code, including the same one shown again, is read. A Ready outcome should leave scanning stopped with `pending` set. Pasting a code should still go through `read` as before.